The Robolectric launcher that starts the app, prints the visible texts and saves a screenshot to target/launcher.png gives a poor picture of the screen. Text is collected before the view tree has been measured and laid out, so the printed output can be incomplete. Any side menu stays closed, so the screenshot never shows it. Idling the main looper also does not move the simulated clock forward, so delayed posts and animations may never run. The printed texts and the screenshot should reflect the real laid-out screen, including an open side menu.

Right now the launcher waits for the target activity and grabs the decor view. It walks the tree to collect TextView contents, and only then measures it at 1080×1920 exactly, lays it out and draws it into a bitmap. Since text collection runs before any layout pass, views that depend on layout (RecyclerView rows, for example) are probably not there yet. The idle helper loops over real wall-clock time and calls shadowOf(mainLooper).idle() each pass. That only runs tasks due at the current simulated time. Anything posted with a delay, such as a drawer animation or a postDelayed callback, never becomes due, because the shadow clock does not advance.

I'll move the measure and layout calls into a small layout(View) helper and call it twice. The first call comes right after getting the decor view, so collectTexts sees a laid-out tree. The second comes after the drawers are opened and the looper has idled, so the final draw reflects the new state. In idle I'll swap idle() for idleFor(Duration.ofMillis(50)), so each 50 ms real sleep also moves the looper clock 50 ms. Pending delayed work then gets to run, which needs a java.time.Duration import.

To show the side menu I'll walk the view tree recursively. At every DrawerLayout I'll call openDrawer(GravityCompat.START, false). Passing false skips the animation, so the drawer is open at once instead of depending on animation frames. The extra idle(1000) and relayout still give listeners and any content loaded on open a chance to settle. Walking the whole tree covers a DrawerLayout nested anywhere and screens with more than one. If a DrawerLayout has no start-gravity drawer, openDrawer probably throws, so that case needs a look. The walk stops at a DrawerLayout and does not search inside it. An activity with no drawer is unaffected.

To check the result, I'll run the launcher against the app and confirm three things. The printed texts should include list content that was missing before. The screenshot should show the start drawer open. Delayed posts should now run during idle.